Several Robolectric job tests each keep their own private copies of the same small helpers. One finds the list row or view that shows a given text. One reads a TextView's text by id. One finds the first fragment of a type, looking into child fragments too. One loads the asset page a web view was given and parses it with Jsoup. The copies are identical and drift-prone, and every new test class has to paste them again. These helpers belong in the shared test driver, so that every job test uses one version and new tests can call them directly.

Today the health records, health education, home and my doctor job tests each declare some subset of these private static helpers. They are `row`, `text`, the two `fragment` overloads and `page`, and the bodies are the same. `row` walks the view tree looking for a TextView whose text contains the string. When the match sits under a RecyclerView, it returns the RecyclerView's direct child, the whole row, instead of the inner TextView, so a click lands on the item. The `fragment` helpers start from the support fragment manager and recurse into each fragment's child manager. `page` strips the "/android_asset/" prefix from the URL's path, opens that asset and parses it as UTF-8 with the URL as base. AppDriver already holds the shared driving code, such as the row-tapping helper that lays out a RecyclerView and clicks a view holder, so it is the natural home.

I'll move the bodies unchanged into AppDriver as public static methods and have the tests import them statically. I won't rewrite them into something more general. Keeping the behaviour identical means the existing assertions stay valid. The recursion rules stay as they are: RecyclerView children are returned as rows, and a type match stops at the first fragment in manager order. Each test's own `tapRow` wrapper stays local, because the two signatures differ. One takes an activity and a list id, the other takes a list view.

AppDriver then needs the imports these helpers use: Uri, ViewGroup, TextView, Fragment, FragmentActivity, RecyclerView, IOException, InputStream, List, and Jsoup with its Document. Each test removes the imports that only these helpers used and keeps the ones still used elsewhere, such as RecyclerView and DialogFragment. Other test files not covered here may hold more copies and probably need the same switch. There is no new behaviour to pin down. The existing job tests passing unchanged is the check.